Moving an element between two queues is broken. Adding an element that already sits in another queue unlinks it against the wrong queue, so the old queue keeps stale head/tail pointers. Calling remove on a queue removes an element even when it belongs to a different queue. An element should move cleanly to whichever queue adds it, and only its own queue should be able to remove it.

Today add checks whether the element already has a holder and, if so, calls removeInternal on this queue. That is only correct when the holder is in this queue. removeInternal probably adjusts this queue's head and tail pointers. If the holder lives elsewhere, the other queue still points at a holder that is now linked here, and this queue's pointers may be corrupted. remove(Object) has the same flaw: its own comment admits it checks only that the element is in some queue. The root cause is that a holder doesn't know its owning queue. I could scan this queue to check membership, but that costs linear time on every add and remove. Instead I'll give the holder a final reference to its queue, set through its constructor, and null for the iterator's dummy holder. Then add unlinks via holder.queue.removeInternal, and remove returns false unless holder.queue is this queue.

While I'm in the holder, I'll also make insertBefore and insertAfter set the neighbour's back-link, so middle insertions don't leave one-way links. The test should build two queues and check several things. remove of a foreign element returns false. Moving the head of the first queue leaves the next element at its head. Moving the last element empties the first queue. Draining the second queue yields the elements in their new order.